When an app is published under a name that contains non-ASCII characters, such as "Harbour Bakery & Café", the name sent to the upload service may not arrive intact. The published page should then show the name exactly as the user typed it, correctly encoded and HTML-escaped. A test should cover this end to end.

SystemUtils builds the upload request as a StringEntity from the JSON string using only the string. Setting content encoding and content type afterwards only changes headers. It probably leaves the body bytes in the library's default charset, which is likely ISO-8859-1, not UTF-8. So "é" reaches the backend garbled even though the header claims UTF-8. The fix is to pass the charset when the entity is created, using the constructor that takes a string, a MIME type and HTTP.UTF_8, so that the bytes match the header. Just changing the header again would leave the bytes wrong.

The current PublishTest keeps the default name "Bakery" and checks only that the backend got "Bakery" and that the page contains "Bakery". That plain ASCII name cannot catch this. I will type "Harbour Bakery & Café" into the name field in the settings dialog. Then I assert that the backend got that exact name. I also assert that the page contains "<h1>Harbour Bakery &amp; Café</h1>", which pins down both the accent and the escaping of the ampersand. How the backend and page renderer handle charset and escaping still needs a look.